On the edit-dependent screen, the shipping state row doesn't respond to a pick. The user chooses a state from the choice dialog and nothing is saved, so the dependent's shipping state can't be changed. Picking a shipping state should record it, the same way picking the home address state already does.

ChoiceResultObserver dispatches on kind. Kind 3 handles the add-dependent gender choice. Kind 4 takes the picked Pair's first element as the state code and passes it to the edit view model's addressFields.setState. No kind handles the shipping state choice, so that dialog's result is never applied. Reusing kind 4 would be wrong because it would overwrite the home address state. So I'm giving the shipping choice its own kind 5, which mirrors kind 4 but calls addressFields.setShippingState. A null pick does nothing, same as kind 4. I'm also updating the class comment.

Elsewhere, the shipping state row has to register its observer with kind 5, and the binding has to show the shipping state value. I'm assuming setShippingState exists on the address fields, but that still needs a check. A test should pick a shipping state and then assert two things: the shipping state holds the pair's first value, and the home address state is unchanged.